Two voice-reply tests in AdvisoryTest begin with the same long setup. Both grant storage and microphone permissions, log the patient in, and walk from the main screen through Mine, My advisory and Unsolved to the first case in the list. Because each test repeats that navigation, a change to the path means editing both copies, and the tests read as plumbing rather than as what the patient does. Each test should instead say in one line that the patient, having allowed media, opens their own unanswered case. The AudioRecorderButton import also sits apart from the other project imports and should join them.

Right now `patientRepliesWithAnImageAndAVoice` and `aRecorderButtonStillRecordsAfterAnotherScreenMadeOne` open the same way. Each calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Each then chains `login(patient).start(MainActivity...)` with taps on `mine_re`, `myadvisory_re` and `unsolve_re`, and ends on `pick("listview", 0)`. The two blocks are identical apart from the case title passed to `newCase`, and that call comes before the block. So the repetition is the only problem. There is no bug behind it.

I'll pull the grant and the navigation into a private static helper, `openOwnCaseWithMediaAllowed(patient)`, that returns the `AppHost`. Its javadoc will state the intent: the patient has allowed storage and the microphone, and opens their unanswered case from My questions. That matches how I'm phrasing the shared setup in CommunityTest as `homepageFromTopic`, and how AppHost now gathers its proxy-port writes in `routeTo`.

I considered moving this into a JUnit `@Before` method, but only these two tests need it, and `newCase` has to run before the navigation with a per-test title. A method each test calls keeps the order explicit and leaves the other tests in the class alone. I'm also keeping the permission grant inside the helper. If it were split off, a later caller could navigate without it, and then the voice and image steps would behave differently.

The order inside the helper matters. The permissions must be granted before login and navigation, exactly as now, so that the screens see them when they first check. `pick("listview", 0)` still picks the first row. That row is the case each test has just created, and I'm assuming the seeding gives each test its own patient via `newUser(1)`. The helper throws `Exception` because the chained calls may throw checked exceptions, and both test methods already declare `throws Exception`.

I'll also move the `AudioRecorderButton` import up with the other `com.example.administrator.weihu` imports. Nothing else in the file changes. The tests' assertions (the case id and the `contentType` of 4 on the last reply) stay exactly as written, so the behaviour they pin down is unchanged. What I need to confirm is that both tests still pass the same way after the extraction. The second one matters most, because it builds an extra `AudioRecorderButton` on `host.current()` before holding `recorder_button`, so the host returned by the helper has to be on the case detail screen just as before.